The reader misbehaves in several edge cases. When a second viewer opens a chapter before the first finishes closing, the closing viewer drops the newer viewer's listener and releases its chapter. A chapter recorded as downloaded whose files are gone is neither fetched again nor shown as not downloaded. A failure to work out page file paths is only printed, leaving the viewer with nothing. Cleanup can trip over the pool changing underneath it. The reader should keep the active viewer working, recover missing downloads, report path errors, and clean up reliably.

Right now removeListener in ReaderController ignores its argument and nulls the listener field, and release always deactivates the viewer and tears the chapter down. If a second viewer registers before the first one closes, the first one's removeListener wipes the newer listener and its release throws away the chapter the newer viewer is reading. I want removeListener to clear the field only when the held reference is the listener passed in. Then release can check whether a listener is still held and return early, because that means a newer viewer is reading. I prefer this over tracking a viewer count: the weak listener reference already says who is active.

In the chapter-opening path, when no cached files exist I derive paths with DownloadPathBuilder.toFilePaths. A BaseException there is only printed, and the code continues to compute the start page from a possibly empty list. It should go to onError and stop, so the viewer sees a chapter error. Where an existing task has no usable files, files is set to null but task is left as it was, so probably no new task is started. I will null task there too. In the branch that starts a fresh task I will also reset isDownloaded to false. That way urls, dirName, taskId and isDownloaded all describe the same new task, and a chapter whose files vanished is downloaded again rather than treated as already present.

getPoolValues hands back the live values view of poolEntries. Background tasks iterate it while the main thread changes the pool, so it should return a copy. cleanupAll then works on a snapshot, and entries added later are not cleaned up by that call. The comment there should say so.

In PhotoViewer, a screen opened from photo file extras has no ReaderInfo, so its uses of readerInfo need null guards. Tests should cover a completed download whose files are deleted: it must be fetched again and not reported as downloaded. It is probably worth also checking that a closing viewer leaves a newer viewer's listener and chapter alone.